Across the app, every lookup of the shared preference files ("Renters", and "FCM_Session" in the messaging service) passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means the private, app-only mode, and the intent is invisible at each call site. The same files are opened from many activities, fragments and adapters. The call sites should state the private mode by name, with no change in behaviour and no change to what is stored, read or cleared. This is a readability and consistency cleanup, not a feature.

In the home page activity, "Renters" is opened in several places. One is the setup near the top, which assigns the static preferences and editor and reads the currency and session values. Others are the feedback-enable path, the static feedback() method going through activity, the block that stores the user id, and two logout-style paths. Those two shadow the statics with locals and clear "Renters". Every one of them passes the literal 0 as the mode. That 0 is the value of the private mode constant, so nothing is broken. The problem is only that the literal hides the intent, and it is repeated in many files.

I'll swap 0 for the named constant and leave everything else alone. Where the call sits inside an instance method of an Activity, plain MODE_PRIVATE resolves through the inherited Context member. feedback() is static and calls through activity, so there I write Context.MODE_PRIVATE. Fragments and adapters calling through a context field use the qualified form as well. It is the same value either way. I'm not pulling the file name into a shared helper or constant right now. That would touch every caller's structure and grow a cosmetic cleanup into a refactor. The "Renters" and "MyPref" split that logout relies on stays exactly as it is.

The edge case I care about is behaviour drift. The value is identical, so the same file is opened, in the same mode, with the same contents. The static preferences and editor that other classes reassign keep the same lifecycle. The logout paths still clear only "Renters", so the language code in "MyPref" survives. I need to make sure the unqualified name compiles in each context. Anonymous inner classes inside the activity still see it through the enclosing class, and a static method of the activity sees it too, since it is an inherited static constant. Other files that open "FCM_Session" or "Renters" with 0, such as signup, inbox, wishlist, settings and the messaging service, get the same treatment. I should grep for any remaining getSharedPreferences calls with a literal 0.

No new behaviour means no new tests. The existing flows are enough to confirm nothing moved. Logging in should persist "sess" and the user name. Logging out should empty "Renters" but keep the language. The FCM token should still be readable from "FCM_Session" after onNewToken.